A few local names in the dynamic details screen are hard to read. `dynamiceBean` is misspelled, and `findViewHolderForAdapterPosition` reuses a method name as a variable. The video-viewer callback also spells out its parameter types even though all four are ignored. The wish is to tidy these so the code reads plainly, without changing how videos open, animate or resume. Related viewer and adapter code is getting the same cleanup.

In `playVideo`, the tag is cast to `DynamicItemBean` under the misspelled name `dynamiceBean`. The name carries no meaning beyond the type, so `item` is better. In the visible-item check, the holder found at `range[0]` is stored in a variable named after the RecyclerView method that returned it. That makes the `is VideoHolder` check and the `currentPlayer` assignment read oddly, so `holder` fits. The lambda passed to `VideoViewerActivity.launch` declares `BaseActivity, Int, Intent?, Boolean` for four unused underscores. Those types should be inferable from the launch signature, so plain underscores should do. I still need to confirm the callback parameter is a single non-overloaded function type, or inference could fail or pick another overload.

This is behaviour-neutral. The early return when `localVideoView` is missing, the `transition${localVideoView}` name, the 400 ms clearing, and the check of only the first completely visible item all stay as they are. The `-1` return guard also stays. I'm keeping the scope to renames and dropping redundant types. I'm not touching the logic, even though it's odd that only `range[0]` is examined. No new test is needed. A successful compile proves the lambda inference, and a quick manual check that tapping a video opens the viewer and the return transition still runs is enough.